Every literal-text lookup in the app goes through a class in app.ui named acQ, with a method named a. These calls sit in the staking asset card, the cash-out view model, models, adapters and many toString overrides. Nobody reading the code can tell what acQ.a(30685) is for. The accessor should have a name that says it decodes a stored string by index. Every call site should use it, and every lookup should return the same text it returns today.

Right now every fixed piece of text in these composables, apart from the APY format taken from StakingStrings through stringResource, is fetched with acQ.a and an integer index. That covers the symbol passed to findBySymbol in StakingAssetCardForSymbol, the replacement pair and suffix applied to assetContent.apy, the separator between the formatted minimumApplication and assetSymbol, the default formatString of AmountLabel, and the prefix in buildAssetLabel. The behaviour is fine. The problem is only the name: neither the class nor the method tells a reader that this is a string decoder keyed by index. The same pattern repeats across the project, in CashOutViewModel's amount default and URL lookups, Pair's indicator lookups, and many toString and decodeNull overrides.

I plan to rename the accessor to HiddenStrings.decodeString in app.ui and keep each index exactly as it is, so 30685, 16083 through 16085, 16087, 30658 and 30688 stay untouched. I will not wrap it in per-call-site constants or move the text into resources. That would mean reading and re-homing every entry, and the risk of changing output is far higher than a mechanical rename. Where a file imports app.ui.acQ explicitly, the import becomes app.ui.HiddenStrings. Files in the same package need no import change. The rename has to cover every file at once or the build breaks, and I still need to search the whole project for leftover acQ references, including ones in other modules.

Two edge cases need care. buildAssetLabel's result is used as a String.format pattern, and AmountLabel's default is a format string, so the decoded text must come back byte-for-byte identical. Default-argument values and top-level vals like CUSTOMER_UPDATE_CAMPAIGN_NAME are evaluated at call time or class load, which the rename does not affect. A test should assert that decodeString returns the same output the old accessor did for a sample of indices, and that the APY and minimum-amount labels render the same text as before.